Lightbox links point to the wrong image location on pages that are not at the project root. The link href should resolve relative to the current page, the same way plain image tags do. The title should show the image's alt text, so that popups work at every page depth.

Right now the lightbox anchor is built from imageHandle.getPath() and imageHandle.getAlt(). That path does not take into account how deep the generated page sits. The anchor around an image therefore breaks on nested pages. The new plain img tag builder in ImageGenerator combines the resolver's getUpPathPart() with getServerPath(), and it uses getImageAlt(). I want the lightbox href to follow exactly the same rule so both tags agree on the file. The paragraph's getUpPathPart, based on the context file depth, probably feeds the resolver.

The existing contract stays as it is. Href and title are still appended without escaping, so the up-path plus server path must already be valid inside double quotes. I still need to check that getServerPath has no leading slash, and that the resolver is never null for lightbox images. A test should pin down that at depth 1 the href starts with "../", that at depth 0 there is no prefix, and that the title equals the image alt.